The order tests carry their own copies of helpers that other suites need as well: a reset of the location client before each test, reading a text view's text, dragging a finger across a view, scrolling to a list row, and handing a finished detail screen's result back. The customer and goods tests have their own near-identical copies, and some of those copies drift apart. The helpers and the per-test reset should live once, shared by every suite. Order tests also need a simple way to check what the stub server recorded for an order after the app acts on it.

Today OrdersBase has its own @Before method, freshProcess, which calls LocationService.destroy() so no location client survives from an earlier test in the same JVM. It also defines returnResult, which asserts that the detail screen is finishing and feeds its result code and intent back to the tab through the Robolectric shadow. It defines row, which selects a list position and returns its child view, and drag, which sends a down event, ten moves and an up event spread over about a second so the list does not fling. Finally it has a private-style text(View, int). The customer tests define the same text helper, plus scrollToEnd, errorView and errorText, and the goods tests carry a text lookup and scrolling of their own. The duplication is the problem: each suite resets a different slice of static state, and the same gesture is coded slightly differently in each place.

I am moving the shared state reset into AppTest's setup. It already clears the LocalBroadcastManager instance there, so destroying the LocationService and clearing MessageActionActivity's static peer_id, isFront and messageContentActivity belongs beside it. Once that is in place, OrdersBase's own @Before is redundant and goes, and the LocationService import goes with it. The public text(View, int) now in AppTest replaces the copy here. The touch and list helpers (drag, row, returnResult) probably belong in AppTest too, given the MotionEvent, SystemClock and ListView imports it now picks up, but I still need to check that every order test calls them by compatible names and signatures after the move. The MotionEvent and Before imports drop out of this file, and TextView and ListView stay only if the remaining code uses them.

There is one real addition here. Order tests that accept, ship or cancel an order should assert on the stub server's state and not only on the screen. So OrdersBase gets an instance method that looks up a Data.Order by order_no in server.data().suppliers.get(0).orders, the rich supplier's orders, and throws an AssertionError naming the number if it is missing. It has to be an instance method because it reads the test's server field. Failing loudly matters more than returning null, because a mistyped order number should not turn into a later NullPointerException that hides what went wrong.

The checks that matter are these: tests in different classes no longer see a leftover location client or chat peer from an earlier test, the order-detail result still reaches the list after returnResult, and order(no) finds seeded orders and fails clearly on unknown ones. The customer and goods suites need the matching cleanup, with their local copies of text and scrollToEnd replaced by the shared ones.